The old wine board tests copy, almost line for line, the same Robolectric steps that the other board tests (sugar fair, gifting and the rest) also spell out. These steps are: like then unlike, open a photo full size, dial and share, post a comment, report, redirect to login when signed out, publish with a photo, save an edit, and delete one row then the selected rows. When a shared behaviour or message changes, every board's test must be fixed by hand and the copies drift apart. I want the old wine tests to use the same shared checks as the other boards, with the same coverage and asserting the same things.

Today OldWineTest writes out every interaction in full, apart from the menu, pickPhoto and text helpers. The like/unlike check clicks layout_praise, waits for tv_praiseNum to read "7", checks likesum in the oldwine row, settles, and clicks again to get back to 6. The photo check clicks gv_image_list, expects an OldDetailBigImgActivity intent, builds it, and reads "1/1" from tv_indicator. The dial check expects ACTION_DIAL with "tel:13800000001". The share check taps tv_wechat in the latest popup and expects the toast "您还未安装微信客户端". The comment, report, login-redirect, publish, edit-save and delete flows are written out in the same way. SugarFairTest holds near-identical copies with different fields and numbers, so the duplication runs across boards and is not local to this file.

ClearanceTest already holds shared helpers such as menu, pickPhoto, pullUp, row, text and a dialAndShare keyed on R.id.tv_phone. The natural step is to grow that set rather than start a new base class. These are static helpers already imported statically everywhere, and the board tests already extend ShopTest. Each step becomes a static method with parameters for whatever differs between boards:
- the praise view, counter, expected count and a supplier for the server value;
- the grid and big-image activity class;
- the view holding the phone number;
- the comment field, send button and list;
- the title bar, report stype and id;
- the table name, list and remaining counts for deletion.

Old wine shows the number in tv_phone, but sugar fair uses tv_contactMethod. So I pass the phone view explicitly through an overload and keep the older tv_phone form delegating to it. The other boards' lists are not always ListViews, so menu should accept any AdapterView. row, text, pullUp and waitAdvancing may be needed from test classes outside the package, so making them public probably helps. I will also make row's layout taller, 8000 instead of 4000, so later rows get laid out.

Some checks have to stay local, because the helpers should not guess board-specific facts. After commentShows I still assert tv_commentNum, the comment's type 5 and the footprint row. After the login-redirect helper I still check that the comments count is unchanged. After publishing I check the exact oldwine row fields. The publish-when-signed-out path keeps its "请先登录" toast assertion and the oldwine count of 2. Only the login-activity assertion moves into opensLogin, which the search screen's title button also uses. saveEdit takes a Runnable for the field change, here setting the price to "9900", so the first, unchanged save and the second one stay inside the helper. myList becomes openMyList with the activity class and the "maoxiang01" login.

The edge cases are mostly about ordering. The removed code settles between the two praise clicks and between dial and share, and before the second save click. The helpers must keep those settles, or a double-click guard will swallow the second click. deleteOneThenTheSelected must keep the order of the original flow:
- delete the first row through the menu, expect "删除成功", and expect 2 rows on screen while the server table stays at 3, since it is a soft delete;
- press delete with nothing selected and expect "请选择删除项";
- select all and delete until the list is empty;
- leave one oldwine row, whose id is 2.

The helper therefore needs the server, the table name, the list and those counts. I need to check that the helper's assertions match these exactly.

The tests themselves are the pin. After the move, each old wine test should still assert the same values: 7, the "1/1" indicator, the number, report stype 9 and id 1, the login redirects, RESULT_OK after publish and edit, and the table sizes after deletion. Running the board suites together should show that the shared helpers behave alike for old wine and sugar fair.